Several rough edges in the points-of-interest module need fixing. A header image given as an object without a source still produces an empty header. A module configured without "meta" misbehaves when a category's list is opened. After someone denies location once, tapping the map button again should ask again rather than stay stuck, and a category whose places have no coordinates should open an empty map without failing. Search results must not keep a previous row's highlight. The map should survive the screen being rebuilt, for example after a rotation. Each case needs a test so it stays fixed.

The POI module handles the common paths well: the list shows a header and icons, categories filter their places, search narrows the rows, and the map frames all markers. The gaps are in the configurations and lifecycles around those paths. Each one needs a scenario in the POI test class that pins down what the user sees. The production fixes go alongside, and their details still need a look in the fragments themselves.

The header case mirrors what the PDF, voucher and Twitter tests now assert. A "header_image" that is an empty object counts as no header, so after reopening "Places" there is no view with the id recycler_header_image in the list. That check is asserting that the view is absent. An invisible view would not satisfy it, so the header row itself must not be created. Otherwise the rows below it would shift.

For a module without "meta" there is no template that could say "keep only this category's places". I take the safest reading: the list shows everything. I build a copy of the Places JSON with "meta" removed, open PoiListFragment.newInstance("Culture", bare, 1) with REPLACE_WITH_BACKSTACK, and expect all four places in order: "Town museum", "City library", "Open-air pool", "Tourist office". Filtering by category without a template would probably trip over the missing meta. Falling back to the full list is consistent with the rest of the test, where filtering only happens under the category template.

The map scenario combines two edge cases. With the template set to "category", I open "Allgemein", tap the map button, and deny both location permissions through the new Camera.answer helper, which takes one result per permission. I then set the rationale flag for ACCESS_FINE_LOCATION and tap the button again. The test must see a new permission request, checked with assertNotSame against the denied one, rather than a silent no-op. After I grant the request, the map opens for the tourist office, which has no coordinates. The map should then have no markers, and the "camera" field should stay null. Building bounds from zero points is probably what would throw, so the code has to skip moving the camera when nothing is located.

The search case is about recycled rows. The museum row is highlighted. When "books" leaves only "City library", the recycled view must reset poi_is_highlighted to GONE. That points to the bind step probably setting visibility only in the highlighted branch, so both branches need to set it.

For recreation, I call activity.recreate() right after the bounds check, settle, and fetch the new MainActivity from TitanApp, because the old reference is dead. The map fragment found under R.id.map must still hold three markers, and the action bar title must still read "Places". The rest of the test then clicks an info window on the recreated map, which confirms that listeners are wired again and not left attached to the old instance.